The coupon list shows its loading indicator when a load starts, but nothing ever hides it again, whether coupons arrive, none arrive, or the fetch fails. When the list comes back empty, the screen also never shows its empty state. The screen should stop loading once a result or an error arrives, and it should show the empty state when there are no coupons.

Today loadCoupons calls view.showLoading, hideEmptyState and hideCustomCouponTip up front. After that, only the emission handler talks to the view again, and it only ever brings the tip back. CouponListView has no way to hide loading or to show the empty state, so the view contract needs both operations. In the emission handler I hide loading right after replacing items, and I show the empty state when the emitted list is empty. For errors, a doOnError before subscribeWith(ConsumerFactory.create()) hides loading. I attach it to the chain rather than changing the consumer, because it is probably shared and should stay generic. The comment about resets should now say that the handler shows "them" again, covering both the empty state and the tip.

In the test, the fake view needs flags for loading and empty. Three cases should be pinned: a non-empty list leaves neither flag set, an empty list leaves loading off and empty on, and a repository that fails with an IOException still leaves loading off.